The record add/edit dialog no longer builds against the rest of the password manager. It still calls helpers, listeners, configuration holders and record accessors by names that the surrounding code no longer uses, and it looks up translated text in a way that doesn't match how the other dialogs do it. Until this is fixed, users can't add or edit entries. The dialog should keep its current layout and behaviour: the same tabs, labels, buttons, defaults and strength bar. It just needs to talk to the application's current shared pieces the same way the other dialogs already do.

Right now the dialog gets shared state from `AppConfig`: the ini directory, the default column names, the attribute names and the category list. It uses `AppContext` for button text and tooltip formatting, and `LayoutUtil` for the spring grids. It wires its controls to `PasswordKeyListener` and `RecordEditActionListener`. It reads the record through `getRecordId()` and `getName()`, and it fetches every label with `messages.get(...)`. The sibling dialogs being aligned in the same sweep already show the target vocabulary. The options dialog reads `AppStartup.appDataPath` and calls `PasswordFileManager.setButtonText`, and the main panel reads `AppStartup.columnNames`. So the problem is simply that this file is stale against those names.

My plan is a mechanical rename rather than a restructuring. I'll point every `AppConfig` field at the same-named field on `AppStartup`: `appDataPath`, `columnNames`, `attributeNames` and `categoryNames`. Button text and tooltips go through `PasswordFileManager`. The spring grid calls move to `SpringUtilities.makeCompactGrid`, keeping the same row and column counts (8×2 for the fields panel, 11×2 for the attributes panel) and the same padding. The listeners become `EditDialogListener` and `PasswordStrengthListener`. They keep the same constructor arguments and the same command strings: "SET", "CANCEL", "PASSWORD", "COPY_PWD", "COPY_UID", "LAUNCH_URL", "OPENNOTES" and "CATEGORY". Those classes probably already dispatch on those strings, but I should check that before relying on it.

I could add a thin `AppConfig`/`AppContext` shim that forwards to the new holders and leave this file alone. I'd rather not. The other dialogs are already moving to the direct names, and a shim would keep two vocabularies alive and hide which one is real. For the same reason, translations go through `messages.getString(...)`, which matches the options and export dialogs. Probably `messages` is (or wraps) a resource bundle, so a missing key will fail at the lookup rather than returning null. I'll make sure every key used here exists: "basicInfo", "attributes", "notes", "add", "addRecord", "save", "editRecord", "change2SingleLayout", "cancel", "openComment", "generatePassword", "copyPassword", "copyUserId", "launchUrl", "passwordStrength", "createdOn", "updatedOn", "additionalAttributes" and "layout".

There is one spot that is not purely a rename. The four button tooltips were passed through `AppContext.toHtml`, and the closest current helper is `PasswordFileManager.removeMnemonic`, which the export dialog already uses for display text. That means tooltips become plain text with the mnemonic marker stripped, rather than whatever HTML wrapping happened before. I'll accept that for consistency, but I'll still check how the tooltips look on screen. The strength bar keeps its formula, computing `PasswordStrength.computeStrength` and appending "0%", and only its label lookup changes.

For the record model, `getId()` and `getAccountName()` replace the old accessors. I need to confirm that `PasswordRecord` exposes exactly those names, and that `getId()` returns a type assignable to `recordId`. The "Add" branch still builds a second `IniFile` from the data path to read the "COLUMN0 Default"-style values through `expandSysdate`. Only its path source changes. Category preselection still compares `record.getCategory()` against each entry in the category vector, and still falls back to index 0.

For tests, the main thing to pin down is that the dialog opens in both "Add" and "Edit" modes without missing-class or missing-key errors. Beyond that, a test should check that the title is the add title, or the edit title followed by " - " and the account name. It should check that the column labels fall back to `AppStartup.columnNames` when the ini has no override, and that the category combo selects the record's category. It should also check that each button reaches its listener with the expected command string. A quick check that the tooltip text has no mnemonic marker would confirm the one behavioural difference.